On the system helper screen, after the activity is recreated (for example on rotation or after the process is restored), the tab fragments get duplicated or stop responding to tab switches. Switching tabs should keep working correctly with a single instance per tab.

In onCreate, SystemHelperActivity gets the support FragmentManager and looks up the three FrameLayout containers. The fields msgFragment, adviceFragment and quesFragment are probably only filled in lazily by the tab-switching code when it finds them null. When the system recreates the activity, the FragmentManager restores the fragments that were already added, but those fields start out null. The switching code then probably creates and adds new instances on top of the restored ones, and its show or hide calls act on the new objects while the old ones stay visible.

The fix is to reattach the fields to whatever the manager already holds, right after mFragmentManager is assigned. I use findFragmentById with each container id, casting to SystemMsgFragment, AdviceFragment and NomalQuesFragment. On a fresh start these lookups return null, so the existing lazy creation is unchanged. This assumes each fragment was added to its own container id, which still needs checking in the switch logic. A test should recreate the activity and confirm that each container holds exactly one fragment and that tab switching still toggles them.